The vote and PK fragments pass edit data and return results through intent extras whose keys are typed as bare string literals ("intent_edit_data", "intent_vote_input_result") in several places. A typo in any one of them would silently break editing or lose the result. The keys should come from one shared definition on the hosting activity, and the nearby code in these files should be tidied a little.

Today ForumVoteFragment reads its edit data with getSerializable("intent_edit_data") and returns its result with bundleOf("intent_vote_input_result" to editData). ForumPKFragment repeats the same two literals. The calling side that reads the result has to match the literal exactly, and nothing checks that it does. If a key drifts, getSerializable just returns null, the form silently opens in create mode, or the result is missing. I will point both fragments at constants on ForumVotePkActivity, INTENT_EDIT_DATA and INTENT_VOTE_INPUT_RESULT. The activity is probably the one that builds these intents, so it is the natural owner. A separate keys object would only add another file for two strings. The activity's own put/get calls also need a look so that every side uses the constants with the same values as the current literals.

While I'm in these files I'll do two small cleanups. In initView I'll drop the local recyclerView alias and set rvQuestions.adapter directly. The initial isSaveButtonEnable call stays after the adapter assignment. In ForumVoteQuestionAdapter I'll rename the lambda parameter it1 to option. A test should round-trip edit data into each fragment and check that the result extra comes back under the shared key.